In HeadSelectUtil, the single-permission checkPermission method keeps its permission result in a local variable named as if it were always the call-phone permission. The method takes any permission, so the name misleads readers. Give it a neutral name without changing behaviour.

Right now checkPermission(Activity, String, OnCheckPermissionCallback) stores the callback in mCheckPermissionCallback. On SDK M and above it reads ContextCompat.checkSelfPermission for the given permission into a local called checkCallPhonePermission. If that isn't PERMISSION_GRANTED it calls ActivityCompat.requestPermissions with REQUEST_CODE_CHECK_PERMISSION; otherwise it runs callback.result(). The name probably comes from a call-phone check and no longer fits, since this helper works for camera, storage or anything else it's given. The local's scope stays inside the method, so a rename touches only this one method.

I'll call it permissionState because it holds a grant state, not a boolean. A name like granted would suggest a boolean and invite misreading the comparison. I'm not restructuring the branch or inlining the call, because I want this to stay a pure rename with identical control flow. Nothing else has to change. Existing tests of the granted path, which calls result(), and the denied path, which requests the permission, should pass untouched.